When a statement fails in RequeteurSQL, the connection it used is not released. A failing update in executeBatchUpdate leaves the object with autoclose switched off and the connection still open. The prepared and callable statement helpers skip their autoclose when the driver throws. Calling commit or rollback with no connection open fails with a bare NullPointerException instead of the library's own exception. I want the connection closed and the autoclose setting restored whether a call succeeds or fails, and a clear RequeteurSQLException when commit or rollback has no connection to act on.

Every helper here follows the same pattern. It runs the statement, then closes the connection if autoclose is set, then returns. The close sits on the success path only. In pstmtExecuteUpdate and callableExecuteUpdate, an SQLException from executeUpdate propagates before close() is reached. In pstmtExecuteQuery and callableExecuteQuery, the catch turns the SQLException into a RequeteurSQLException and never closes. executeBatchUpdate has a worse problem. It saves autoclose, sets it to false so all updates share one connection, and restores it only after the loop. One bad statement in the middle leaves the instance with autoclose false and a live connection, which changes the behaviour of every later call.

The fix in each helper is a finally block that holds the close. For the batch, it also holds setAutoclose(fermeture). I keep the existing order, close() first and then restore autoclose, so the connection is still closed at the end even when autoclose was already false. For the query helpers, the close has to stay after convertResultSet. The existing comment says the ResultSet depends on the connection, and a finally after the return expression is evaluated keeps that order. The update helpers become try { return ... } finally { close }. That keeps their throws SQLException signature and still releases the connection on failure.

I considered catching the exception, closing, and rethrowing in each helper. That duplicates the close in two places per method, and it is easy to get wrong in the query helpers, which already wrap the exception. finally is shorter and covers the unchecked exceptions too. One edge case: if close() itself throws inside finally, it would hide the original error. I'm leaving that alone for now, since close() is probably already defensive; I should check.

commit and rollback return early under autocommit. Without autocommit, they call connexion.commit() or connexion.rollback() directly. If nothing opened a connection, or a failed call has just closed it, that is a NullPointerException. I'll add a null check after the autocommit test that throws RequeteurSQLException with a French message, matching the others. Whether close() sets connexion back to null still needs a look. If it does, the new closing-on-failure makes this check more likely to fire, which is the reason to add it now.

The test should force real failures against H2. A batch that inserts a duplicate row should throw and afterwards getAutoclose() should be true again; that needs a key on the table, which the test setup probably provides but should be checked. A prepared update with the same duplicate should throw SQLException, and ps.getConnection().isClosed() should be true. A prepared query and a callable query that cast 'x' to int should throw RequeteurSQLException, with their connections closed.